When several YouTube playlist page requests are in flight at the same time, the results get mixed up. A page can be filed under whichever playlist was asked for last. A second request for the same playlist, sent before the first one answers, fetches page 1 again instead of page 2. Each playlist's video list and total should come out the same whether its requests arrive one by one or all at once. This needs tests that pin it down. The feed tests also need to cover a full load-more page, the home button row and the "view all" buttons.

Right now `getYouTubeFeedRequest` does three things in order. It reads the playlist's token from `mYoutubeNextTokens`, stores the id in `mCurrentPlayList`, and enqueues a `ParseYoutubeFeed`. That parser files whatever page it reads under the current playlist. If a second request starts before the first answers, `mCurrentPlayList` already points at the newer id, so the earlier page lands in the wrong list. A second ask for the same playlist is also wrong. It reads the token before the first page has stored one, gets null, and asks for page 1 again. There is also a single `mNextToken` field set through `setNextToken`, which is shared across playlists. The per-playlist map is the only token store that means anything.

One option is to pass the playlist id into `ParseYoutubeFeed` so each response knows its owner. That fixes the filing but not the token: the second INFO request would still go out without a page token. So I'll run one page request at a time. A busy flag and a queue of waiting `{playListId, callback}` pairs hold later requests until the current one completes. Then the next request reads the token the finished page just stored. The caller's callback is wrapped. The wrapper calls the original callback, clears the busy flag, polls the queue, and starts the next waiting request. `setNextToken` becomes a no-op, since tokens live per playlist. The home page already spaces its playlist requests 2 s apart, so serializing costs it nothing.

There are a few edge cases. OkHttp answers on a background thread, so the flag and the queue are only touched under the service's lock. The next request starts outside the lock. The empty-token shortcut, which means the last page was already read, must release the slot too, so it goes through the wrapper instead of calling the callback directly. A null callback still has to free the slot. The part I need to check is whether `ParseYoutubeFeed` calls `operationDone` on network failures and parse errors. If it doesn't, one failed request would stall every later one for good.

For tests, `pageRequestsInFlightTogetherStayApart` fires INFO, NEWS, INFO together with 12 videos per playlist and waits for three callbacks. It then checks that INFO holds 12 entries including "Video 0-11", that NEWS begins with "Video 3-1", and that NEWS's total is 12. That shows both the filing and the second-page token.

While I'm in the test file, I'll fix several other things. The `data` helper formats the date as `2024-03-0%d`, which gives a broken date for ten posts or more, so it becomes a zero-padded two-digit day. With that fixed, the load-more test can use 13 posts. Asking for 5 at offset 6 then returns a full page, posts 7 to 11. The list grows to 13 rows, and the header reads "13 articles". The refresh comment changes to match.

The button-row assertions move out of the home-feed test into their own test. That test clicks views 101 to 103 and checks each opened screen's "differentiator" argument. It also clicks each row of the button list and checks the activity started, or, for the report button, the fragment tag. The refused-Tumblr test currently idles the looper only once. It should idle repeatedly with short sleeps for about a second, and it should also assert that the service's Tumblr list stays empty, so a late callback can't slip past it. The `row` helper just reuses its measure specs.